The modularization-layer ZalleRio base class imports LatinIME and EditorInfo directly to decide whether the user is typing in the app's own detail-page try box. The module should not depend on the keyboard implementation, and the concrete subclass should own that check.

Today isZalleRioDetailTry in the abstract ZalleRio returns false when zalleRioDetailResource is null. Otherwise it gets LatinIME.getInstance(), reads getCurrentInputEditorInfo(), and compares the editor's packageName with the IME's own package. This pulls LatinIME and EditorInfo into the modularization package, which ties the abstraction to the concrete keyboard. I'll declare a protected abstract isEditingInThisApp on the base class. isZalleRioDetailTry becomes zalleRioDetailResource non-null AND getInstance().isEditingInThisApp(). The short-circuit keeps the old behaviour of not touching the IME when there is no detail resource.

The com.bralerix.zallerio.ZalleRio subclass takes the LatinIME logic unchanged. That includes the null checks on the IME, the EditorInfo and packageName. Any other subclasses or test doubles of the base class probably now need to implement the method too. The style test no longer goes through the modularization wrapper. It should pin down that an applied style converts typed text, read back through refreshFont, and that switching to the normal style clears it.